Network checks are inconsistent across the app. Screens import a network checker from several different packages and ask it "is there a network?" under several different method names, so there is no single checker that all of them depend on. This profile-editing screen also refers to the resource class under a package name that no longer matches the app's. Every screen that guards its work with a network check should use one shared checker and ask it the same question. The offline toasts and the skipped work on this screen should behave as they do now.

This activity imports NetworkChecker from the network package and calls isNetAvailable() in three places in its result handling. For requestCode 1500, the location result is ignored while offline and a toast is shown instead, so the displayed text and the saved cityID stay in step. For requestCode 1100, the birthday result is guarded the same way, and that is the only one of the three checks that also tests networkChecker for null. For requestCode 10002 or 10005, the head-icon branch toasts and returns, so none of the later request-code branches run on that call. Other places use classes in the connectivity or netstate packages, or call isNetworkAvailable() or isAvailable(). The root problem is that the checker has no single home and no single API.

I'm moving everything to the devicestate NetworkChecker and its isConnected() method. The alternative the code seems to invite is keeping a bridge so that each old package and method name forwards to the new one. That would leave the same three or four spellings scattered around, so I'm changing the call sites directly. Here only the two imports and the three calls change. The guard conditions stay otherwise identical, including the null check that exists only on the 1100 branch. I'm not adding a null check to the other two branches in this change. The R import also moves to net.m618070.k70e43.R, the app's current resource package.

Other files need the same treatment. Some fragments and listeners also fetch the checker through getServiceProvider, and those should switch to getService. I still need to look at how this activity obtains networkChecker, and at the files I haven't opened yet. A test should check two things for each of the three request codes. When isConnected() returns false, the http_network_failure toast appears and nothing is saved or uploaded. When it returns true, the normal path runs.